The panel code is full of bare literals whose meaning lives only in comments. The "no button selected" defaults are written as 0 and explained as "which equals MSG". The layout constraints are plain strings. Small BigInteger values are built by parsing strings. The entry point passes a bare 0 for the language. Anyone reading or changing the code has to check the constant values to see what these numbers stand for. I want the code to say what it means through named values, with behaviour exactly as it is now, and the comments brought in line with the code.

Today the item listener, the state save and restore around rebuilding the frame, and settext all start a local at 0. These are grp, rsaIn and berIn. The comments have to explain that 0 happens to equal MSG and that it matches none of RSA, DH or EC. The class comment near PRI stresses that all six codes are distinct. It says EC is 5 precisely so that it does not collide with PUB and PRI. So the design already treats these as named codes, and the bare 0 is the only place that leaks the numeric value. If someone renumbered MSG, those defaults would silently stop meaning "message role".

My plan is to write MSG wherever the 0 is really standing for "message role, or no scheme". For berIn that is exactly the intent. With no role button selected, the restore path clicks rb2msg, and settext treats it as the message case. For grp and rsaIn the point is different: the default must match no scheme branch. MSG still does that, because the scheme and role codes are distinct. I reword the comments to say that directly instead of explaining the number. I do not invent a separate "none" constant. The existing comments already describe MSG as the default, and a new code would have to be kept distinct from all six values as well.

The bottom strip p12 uses a null layout, so the "East" and "Center" strings have no effect. Still, BorderLayout.EAST and BorderLayout.CENTER are the same strings and say what they are, so I switch to those. I adjust the comment to name the constants, and it still warns that only the bounds matter. In the random q generation for the two number-of-digits branches and in the Miller-Rabin style decomposition of m-1, new BigInteger("10"), ("1") and ("2") become BigInteger.TEN, ONE and TWO. The values are identical, so the digit-count logic and the even check behave the same.

In main, MCR(frame, 0) passes the language index. NL is probably the constant for the language at index 0, used with the text arrays through LANG. I still need to confirm that NL is declared in this class and equals 0, or the default language would change. I also need to check the build target. BigInteger.TWO only exists from Java 9 on, so if the project compiles for an older release, that one replacement would fail to build. Nothing else in other files should need to change.

The edge case I care most about is the no-selection path. rsaIn left at MSG must still fall through all three scheme comparisons on restore, so no scheme button is clicked. berIn left at MSG must still click rb2msg. In the item listener, grp at MSG must not trigger the EC reload or any scheme-specific branch. All of this holds only while MSG differs from RSA, DH and EC, which the class comment already requires.

A test should pin down that rebuilding the frame with no scheme and no role selected restores the message role and no scheme. It should check that settext with no role selected behaves as the MSG case. It should confirm that m = 13 still decomposes into s = 2 and t = 3, and that even m still reports "must be odd". It should check that generated q values still have exactly cijf digits. Finally, it should check that the application starts in the same language as before.